The swipe handler's fling callback names its first event `lastEvent`, which suggests the previous move event. It is really the touch-down event where the gesture began. Rename it so readers see that swipe distance runs from the start of the gesture, with no change in behaviour.

In `onFling`, the gesture detector passes the event that started the gesture as the first `MotionEvent` and the current one as the second. The code subtracts the first event's X and Y from the current event's to get `xd` and `yd`, then takes their absolute values. That is the right maths, so swipe direction is measured from the touch-down point. The only problem is the name `lastEvent`. It invites a reader to think these are per-move deltas, and someone "fixing" that could break swipe detection. Renaming it to `downEvent` matches what the framework delivers. Nothing else is needed: the subtraction and `SWIPE_VELOCITY_THRESHOLD` stay as they are.

This belongs with a wider pass replacing unclear names elsewhere, such as `e1`, `b`, `drRealIntent` and `passCode`. All of those are pure renames too. Since the parameter is positional, callers are unaffected. I still need to check whether the down event can arrive null on some platform versions. The rename doesn't change that risk, so I leave that handling as it is. A test should only confirm that left, right, up and down swipes are still classified the same way as before.